The custom crafting table loses crafted items in two situations. If I take a result onto the cursor and then close the screen with Escape, the grid ingredients come back to my inventory, but the item on the cursor should come back too. And if I press the Craft button for a recipe while my inventory has no free room, the crafted item should be dropped at my feet instead of disappearing, while the ingredients are still used. Both cases should behave the way players expect from vanilla crafting, and tests should cover them.

The existing test fills the grid with two of each speaker ingredient, shift-moves one result out of slot 9 and then closes the screen. After closing, it checks only that the leftover grid contents go back to the inventory. Nothing checks what happens to a stack held on the cursor when the menu closes. Nothing checks the Craft button path when the inventory cannot take the result either. In both places the code probably just tries to insert the stack and drops whatever does not fit. I need to confirm that in the menu's close handling and in the screen's craft action. The close path has to return the carried stack to the player the same way it returns grid slots. The craft path has to fall back to spawning an item entity at the player when the inventory add fails.

I would rather route both through the player's usual "add or drop" behaviour than add a separate free-slot check before crafting. A check that refuses the craft would block the player for no good reason. Adding and then dropping the remainder matches what vanilla does and keeps the ingredients consumed once. One edge case: consuming the ingredients does not free a slot here, because each stack has two and only one is taken. So the result really has nowhere to go. The test fills every slot, using the container size rather than just the 36 main slots, so that nothing else can catch the item.

To test the cursor case I raise the per-slot count to three. One result is shift-moved out, leaving two in grid slot 0. A second is then picked up with clickSlot(9) onto the cursor, and the screen is closed. Afterwards the inventory should hold two speakers. Each iron and stone slot has one left from three, so two iron and two stone come back. Note block and redstone come back at one each. This pins down that clicking the result consumes ingredients and that the carried item is returned, not lost.

For the full-inventory case the assertions are: no speaker in the inventory, redstone down from two to one (so the craft really happened), and an ItemEntity holding a speaker in the level. That needs the test harness to support it, so that work goes with the tests. The test world's level has to track added entities through entities(). The ItemEntity used by tests has to expose its stack. I still need to check both in the test support code.